Picking an image in the tool screen crashes the app when the chosen file cannot be decoded as an image, or when the picked uri has no file-system path in MediaStore (for example, one served by a document or cloud provider). Each load also leaves the opened streams and cursors unclosed. I want the screen to stay up in these cases. An undecodable file should simply leave the preview empty, and the size tool should still show a file size when there is no path. Resources should be released after each load.

Right now `getBitmapFromIntent` opens three input streams on the uri: one for the bounds-only pass, one for the sampled decode and one for EXIF. It never closes any of them. The sampled decode can return null for a file that is not a decodable image, and the final `Bitmap.createBitmap(bitmap!!, …)` then throws. The comment there even says so. The callers in the fragment add their own `it!!` and `cachedBitmap!!` before handing the result to `ImageBindingHelper.setBitmap`, which only accepts a non-null `Bitmap`.

I'll wrap each `openInputStream` in `use`, so every stream closes once its decode or EXIF read is done. For EXIF, `inputStream!!.use { ExifInterface(it) }` keeps the existing try block around it. When the sampled decode gives null, I return null before calling `Bitmap.createBitmap`, and I update the KDoc to say that undecodable files give null too. I could catch the exception at each call site instead, but that spreads the fix around and keeps crashing for other callers. Returning null matches the contract the function already has for missing input. So `setBitmap` takes a nullable bitmap, which `ImageView.setImageBitmap` accepts and shows as empty, and the fragment drops its `!!`.

The fragment's cursor handling has the same class of problem. It ignores the result of `moveToFirst`, trusts `getColumnIndex` even when it is -1, and then builds `File(null)` when there is no path. I'll read the path only when there is a row and a valid column, and close the cursor. When no path comes back, I'll measure the size with `openAssetFileDescriptor` and fall back to 0. Tests should cover a non-image uri returning null without throwing, a provider uri with no DATA column still reporting a size, and a normal JPEG with EXIF rotation still coming back rotated.